When the browser is already running and a link to it arrives, such as a page link of the form used to launch it, nothing is loaded. Only a cold start opens the link's target. A link into a running app should open its target the same way, and targets that a cold start refuses should still be refused.

Today onNewIntent only looks at the "weburl" extra in the intent's bundle and loads it when isLoadableFromIntent allows it. A VIEW intent that carries data is ignored. The link's data string is parsed only by initData, which keeps the text after the package name, drops its first 11 characters and stores the result in schemaUrl. initView then loads it, and that happens only at launch. I could write a second parser in onNewIntent, but then two parsers would have to agree. Instead I make the incoming intent current with setIntent, call initData again, and load schemaUrl when it is not empty and isLoadableFromIntent accepts it. That copies what initView does.

Once the intent becomes the current one, its "weburl" extra should probably not be handled a second time, so I remove that extra after loading it. I still need to check whether initData resets schemaUrl when a link has no target. The test pins down three things. A cold-start link loads its page. A later link whose targetUrl is a javascript: URL leaves lastLoadedUrl unchanged. A later link with an https target on the same host loads that target.